Generated skeletons treat every parameter as an int, whatever type the IDL file declares. A method that takes, say, an `int id` and a `String text` gets a skeleton that declares `int text` and reads it from the int parameter map. So any interface with a non-int parameter is served incorrectly. Parameters of other types should keep the type the IDL gives them in the generated skeleton, and the result should still compile. A test should cover such an interface alongside the existing int-only IDL files.

The parser builds each skeleton's parameter extraction by appending one line per parameter. That line always has the form `int name = parameterMapInt.get((long) (j));`. The parameter type list is available at that point, but the extraction never looks at it. The mapping side, which puts each value into a JSON parameter object, is type-agnostic. So the loss of type happens only when the skeleton reads parameters back.

In the parser I branch on `parameterTypes.get(j)`. An int keeps the existing `parameterMapInt` line, so the current int-only skeletons come out as before. Any other type is declared with its IDL type. Its value is cast from the `value` entry of element `j` of the request's `Parameter_For_Function_i` array. I am not adding a branch per type: the JSON array already carries the value, and a cast covers String directly. Numeric types other than int probably still need care, because the JSON library's number representation may not cast cleanly. The test only pins String. The generated line uses `JSONObject` and `JSONArray`, so the skeleton template probably needs those imports. I still need to check that, and compiling the output is what will tell me.

On the test side, the existing class setup in `generateCompileAndStartNameServer` does everything inline. It copies `IDL` and `IDL_Generator_Plain_Texts` into the temp root, creates the generated source directory, and runs the parser as a child process with output redirected to a log file. It then walks `src` for `.java` files and calls the system compiler. A second test needs almost all of that, so I am pulling it into three helpers. `copyFolder` copies one project directory. `runParser` copies the templates, creates the output directory, runs the parser and returns the sources. `compile` runs javac and returns its exit code. The setup keeps copying `IDL` itself, because the new test must not pick up those files.

The new test works in `temp.newFolder()` rather than the shared root, so it does not collide with the sources and classes the setup already wrote there. It writes its own `IDL-root.json` pointing at `IDLText.json`. That file describes one function `show` with an int `id` at position 0, a String `text` at position 1, and an int return. I am assuming the parser resolves that name relative to its working directory, which `runParser` sets to the root. That is probably how the project files are found too, but I should confirm it.

Compilation alone would not catch the bug. `int text = parameterMapInt.get(...)` is perfectly valid Java, so the old output would compile too. The test therefore also reads the generated `IDLTextSkeleton.java` and asserts it contains `String text = `. The compile assertion still matters, because it proves the new cast-based line is well-formed and its types resolve. The existing setup's count of 12 sources and the round-trip call through the stub keep guarding the int path.

Two other parser fixes come along. When the output directory already exists, the parser deletes it before recreating it, which probably fails while it still holds files. It now deletes the contained files first. The IDL reader is now closed after parsing. A missing file now ends the program, so the `finally` block no longer hits a null reader. These make repeated parser runs in fresh and reused directories more predictable for the helper.